In ProcedureInfo's word-splitting routine, the flag for "the next character is lowercase" is named nextUpperCase. The name says the opposite of what the flag holds, so the spacing rule is hard to read and easy to break. It should be renamed to match what it tests, with behaviour left exactly as it is.

The loop walks the input string one character at a time. For each current character it sets a flag. The flag starts false and, when there is a following character, becomes Character.isLowerCase(next). A space is appended when current is uppercase and the flag is true. So the routine breaks words before a capital letter that is followed by a lowercase letter. The flag is called nextUpperCase, which inverts its meaning. Anyone reading the condition would think it requires two capitals in a row.

I will rename it to nextLowerCase in the declaration, the reset, the assignment and the condition, and touch nothing else. Logic, bounds and the last-character case stay the same. On the last character the flag stays false, so no space is added there. The other files in this change rename fields and parameters too, so the whole effort is about clearer names. If a test covers this routine, it should show that output is unchanged for mixed-case input, for runs of capitals, and for a trailing capital.